When a player opens Help from the main menu and comes back with Back, the menu restarts but forgets the level they had chosen. Starting a game afterwards uses a default level instead of the selected one. The level chosen before opening Help should survive the trip.

In Memorizegame.onActivityResult, the MOVE case builds a fresh Intent for Memorizegame, starts it and finishes the current activity. That intent carries no extras, so the restarted menu reads no "level" and falls back to its default. The menu already holds the selected value in its level field, so the cause is that it never passes it on. I'll put it on the restart intent with putExtra("level", level). That is the same key the menu probably reads when it starts. I'm keeping the existing restart-and-finish flow rather than reworking how Help returns, because the flow itself works and only the state is lost.

The current MenuTest check asserts that the next activity's class is Memorizegame. I'll start the menu with level 3 instead. After the help result arrives, I'll open the restarted menu from its intent, click Startgame and assert that the intent it fires carries level 3. That ties the level all the way through to the next game, not just to the restart intent.